The current rematch test in OnlineMatchTest shortcuts the real flow. It opens the match screen as one player and calls restartMatch() on the fragment directly. That skips the final dialog the user actually taps, and it never checks what the other player sees.

The test should play a match through to its end on both seats. Whichever player gets the final dialog should close its first view, see the Play again button and tap it. The new match should then open on that player's board with the same players. The opponent should find the rematch in their online match list, shown as an invitation from the asker. Both screens should be captured.

Right now the test signs in as B, opens gameOnline_dest with the match args and waits. It then casts the current fragment to OnlineMatchFragment and calls restartMatch(), with a comment saying this is what the final dialog's rematch button runs. After that it checks three things: the back stack's idMatch differs from the original, the destination is still gameOnline_dest, and the rematch definition fetched through OnlinePlayingMatchProviderComm has the same real players in the same turns. This only proves the fragment method works. It would not catch a regression in the dialog's wiring, such as the rematch button staying hidden after the close button is pressed or the click reaching the wrong handler. It also says nothing about the second player.

I want the test to drive the real UI. I'll use openBoth(match) to get both hosts and play(hosts) until either host's navController reaches final_dialog_dest. I can't know ahead of time which seat finishes, so I'll find it with indexOfFirst and map that seat onto listOf(A, B) to get the asker, then sign in as the asker. The FinalDialog sits in the host's childFragmentManager. Binding its view with JustFinishedDialogBinding gives me closeButton and rematchButton. I click close, idle a little, and assert the rematch button is VISIBLE before clicking it. That assertion pins down the step that reveals the button.

After the rematch click, the asker's host should be on gameOnline_dest with a new idMatch. The player comparison stays the same as before. The screenshot now takes host.requireActivity(), because there is no single activity from openAt anymore.

For the other side, I sign in as the opposite seat and open online_list_dest through openAt. The list loads asynchronously, so a fixed idle is fragile. I'll swap the `current` import for OnlineFixtures.idleUntil and wait until the txtInv TextView shows the asker's name. The findViewById type is nullable on purpose, because the row may not exist yet. Then I take a second screenshot of the list.

Edge cases need care. The final dialog may appear on either seat, or maybe on both. indexOfFirst picks the first one, which is fine because either player can ask. The sign-in switch has to happen before the clicks, since the rematch is presumably created as the signed-in user. The View and TextView imports come in with this, and `current` drops out because nothing uses it anymore.